The puffer (buffer) action creates a timer for each token and leaving transition, but its duplicate check never matches. It searches for a name written without the comma, while the timer is stored with one, so every run creates another timer. The check should find a pending timer for the same token and transition and skip it. A node visited again after its timer has already fired should still get a fresh timer. A buffer value read from the process variable should not be overridden by a stale value of the other kind left over from an earlier run.

Today the handler builds a query on TimerInfo for the name 'Token[x]Transition[y]'. Per the existing comment, the entity is created with a comma, 'Token[x],Transition[y]'. If createBasicEntity keeps that name as given, the query never finds it, lResult is always empty, and a new timer is written each time. The direct fix is to query for the exact comma form. That alone would go too far, though. Once a timer has fired, a later pass through the same node with the same token and transition would match the old row and get no new timer. So I also restrict the match to rows where lastExecution IS NULL, meaning timers that have not run yet. I should still check that createBasicEntity really stores the name unchanged and that lastExecution is set when a timer runs. Both are probably true, but I haven't confirmed them.

The second problem is that pufferLength and pufferDate are instance fields. A numeric value sets pufferLength and a date string sets pufferDate, but the other field keeps whatever an earlier run left there. Since pufferLength wins over pufferDate, an old length would hide a newly parsed date. So I clear the opposite field whenever one is set from the variable. When strValue is null, nothing changes, as before. I'm not reworking the fields into locals, because other code may read them.

Tests should cover three things. A second execution with a pending timer creates nothing new. A second execution after the timer has fired creates one. A date value following an earlier numeric value on the same handler instance produces a date-based timer.